When building the order tabs, the loop over `mSelectPtOrderNode` declares a local `it` that shadows the implicit lambda parameter `it`. This makes the code confusing to read and draws compiler shadowing warnings. The loop should read clearly with distinct names and keep its current behaviour.

Inside `mSelectPtOrderNode?.let { ... }` the code declares `val it = it.iterator()`. That shadows the lambda's implicit `it`. After that line, `it` means the iterator and no longer the node collection. The loop works, but a reader has to notice that `it` changes meaning partway through. Kotlin also flags this as name shadowing. The loop variable `obj` tells the reader nothing either: each element is a node with `name`, `parent` and `id`, and those feed `mTabsTitleList` and `PtCommonOrderStatusFragment.getInstance(parent, id)`.

I'll rename the iterator to `iterator` and the element to `node`, and change nothing else. I could rewrite it as a `for` or `forEach`, which would be more idiomatic. But a pure rename keeps the traversal exactly the same, so the tab order, the fragment list, and the clearing of both lists beforehand all stay as they are. No other code is affected. A check only needs to confirm that the titles and fragments still match the node order.